Method logs written through DebugLog can name the wrong caller. The caller is found at a fixed stack depth, so any extra call level in between reports a different frame. Callers also use other spellings, logMethod(boolean) and traceMethod(boolean), that should behave like logMethodIf. Every entry point must report the method that actually called it.

Today callerTag takes Thread.currentThread().getStackTrace() and returns ste[4]. Its own comment admits this only holds while both public entry points call callerTag directly. logMethod duplicates the body of logMethodIf instead of calling it. If I forward one entry point to another, or add the overloads callers want, the depth shifts and the tag names a DebugLog frame. Keeping the offset and patching the index per path would break again with the next wrapper.

So I walk the stack and take the first frame whose class is neither DebugLog, nor Thread (getStackTrace itself), nor one whose name starts with dalvik.system.VMStack, which is the VM's stack-walk frame on Android. If nothing qualifies, I fall back to the last element rather than throwing. With that in place, logMethod can just call logMethodIf(true), and the two new overloads can forward to logMethodIf. Nested classes of DebugLog have different class names, so they would still count as callers. That is fine, but worth knowing. A test should call each spelling from a known method and check that the tag names that method, and that a false condition logs nothing.